Every generated binding class reaches into DataBindingUtil through an unclear static field, `a`, and stores it in an unused local. This is fragile and hard to read. The static inflate and bind helpers should force DataBindingUtil initialization through its public API, across all binding classes.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityFeeDisscentPageBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only point, as the comment says, is that reading the mapper makes sure DataBindingUtil is initialized. That ties every binding class to an unclearly named static field and to the concrete mapper type. I'd rather call `DataBindingUtil.getDefaultComponent()` and discard the result. It is a public static accessor, so touching it still runs DataBindingUtil's static initialization, and the code no longer depends on the field or the mapper class.

Each method then delegates exactly as it does now, to the overload that takes a null component or to `bind(view, null)`, so behavior should stay the same. The same line change is needed in every binding class that uses this pattern: SearchAddressItemView, TwoBtnDialogView, HomeUserApprovePop, the riding pages, MinePageActivity, RidingTipsLayout, HomeVehicleInfoDialog and the rest. After that, the `DataBinderMapperImpl` imports probably become unused and need a check. A test should inflate and bind each binding through these helpers without first touching DataBindingUtil, and confirm it returns a non-null binding.